The password-setting screen implements a callback interface called ObjectResultCallback2. The name says nothing about its purpose, and its own doc calls it only a second copy of ObjectResultCallback. That makes the code hard to follow. The interface should get a name that says it handles set-password results, and nothing should behave differently.

SafeSetPasswordActivity implements ObjectResultCallback2 and gets the outcome of a submit through onObjectResult, with failures going to onError. The interface has the same shape as ObjectResultCallback but is a separate type. Its name gives no hint of why that separate type exists. The only thing telling the two apart is the trailing digit, so a reader can't see that it is tied to setting a password.

I'm renaming the interface to SetPasswordCallback and keeping its methods exactly as they are. The other option would be to fold it into ObjectResultCallback, since they have the same shape. But the separate type is deliberate, and merging them could change which overloads or registrations the view model picks, so I'm leaving that alone. In this activity, only the import and the implements clause change; onObjectResult and onError keep their signatures. Every other implementer and caller of the old name, probably including the view model that takes this callback, has to switch to the new name. A compile is the main check, plus a test confirming that a submit still reaches onObjectResult or onError.